The share screen's code carries needless noise: an explicit cast of the native ad's first image to an older image type, an import kept only for that cast, and a redundant boxing of a boolean preference read inside a negation. It works, but it is harder to read and pulls in an unused ad-formats class. The share screen should read cleanly with unchanged behaviour, in line with the same tidy-up across the adapters.

In the branch that shows the main image instead of the media view, ShareActivity casts nativeAd.getImages().get(0) to NativeAd.Image before calling getDrawable(). Since nativeAd is a UnifiedNativeAd, its image list probably already yields an image type that has getDrawable(), so the cast adds nothing. Dropping it lets me drop the NativeAd import as well, leaving only the UnifiedNativeAd, UnifiedNativeAdView, MediaView and options imports from the formats package. I should still confirm that getImages() on the unified ad returns a typed list. Otherwise the call will not compile without the cast.

In showRateDialog, Boolean.valueOf(prefs.getBoolean("isRated", false)) boxes a primitive only for it to be unboxed by the negation. Using the primitive directly keeps the same condition and the same default of false. Neither edit changes behaviour. The empty-image-list case is not touched: get(0) is indexed exactly as before. A check only needs to show that the fallback image still appears and that the rate dialog still shows while "isRated" is false or missing.